The favourites list picks the author avatar's corner style by checking the app version. It should follow the UI style actually in use instead: avatars get 8.3dp rounded corners only when the 10 UI style is active, and the other transform otherwise. That way avatars match the rest of the interface whenever the version and the UI style disagree.

Right now loadAvatar in PersonalFavorAdapter branches on VersionUtil.isHighVersion(). When it is true, it loads the URL through Glide with the ic_media_default_avatar error drawable and applies the i_2 transform plus RoundedCorners of 8.3dp. When it is false, it uses a different bitmap transform. The problem is that the look should depend on which UI style is in use, not on the version flag. The two can diverge, and then the avatar shape would not match the surrounding UI. The project already has UIControlUtil, a Kotlin object reached through INSTANCE, and its is10UIStyle() is probably the single source of truth for this. So I swap the condition and the import and leave both Glide branches alone.

The i_2 name is unclear, but I am not touching it. The VersionUtil import is removed, so this class can have no other plain uses of VersionUtil left. A test should check that the rounded-corner branch is chosen exactly when is10UIStyle() returns true, whatever isHighVersion() reports.